The JS-action handler in WeakCourseActivity posts to LiveEventBus channels through untyped `get(key)` calls. That no longer fits the typed event-bus API that the rest of the web-view screens are moving to. The posts to "update_user_info", "home_navigation_tab", "refresh_course_list" and "refresh_course_plan_list" should state their payload types so they compile and stay consistent with their observers.

Today `handleJsAction` reacts to "updateUserInfo" by posting `true` on "update_user_info". On "weakCourseSuccess" it finishes the activity, then posts `0` on "home_navigation_tab" and `true` on both refresh channels. All of these calls go through the bare `LiveEventBus.get(key)`. The bus is probably being used with a generic `get<T>`, so the element type has to be spelled out. Otherwise inference has nothing to go on and the post is unchecked against whatever type the observers register. The other web-view screens (MyOrderActivity, MyHandoutsActivity, the ask screens) are switching to explicit `get<Boolean>`, `get<Int>` and `get<Unit>` in the same way.

I'll give each key the type its payload already has: Boolean for the user-info and refresh keys, Int for the tab index. The keys, the values and the order stay exactly as they are, including finishing before the posts. I should still check that the observers of "home_navigation_tab" subscribe as Int and the refresh keys as Boolean. A mismatch would fail silently at runtime. A test should confirm that a "weakCourseSuccess" action still delivers 0 to tab observers and true to both refresh observers.